The station-map fragment calls the utilcode helpers through short names whose meaning is unclear: `p.t`, `p.i` and `p.J` for logging, `ToastUtils.u` for toasts, `w.b()` for screen height, and `d_2.m()` to open the app's settings page. Nobody reading or maintaining the fragment can tell what these calls do without digging into the library, and the sibling route-navigation and sitemap fragments have the same problem. I want this fragment to call the library's normal, self-describing API so the code reads clearly and stays consistent with the other fragments. Behaviour must not change.

Today this fragment imports `d_2`, `p` and `w` from `com.blankj.utilcode.util` alongside `ToastUtils`. It calls them for a few ordinary jobs. `p.t(tag, …)` appears all over: in the POI result listener, the map loaded and render callbacks, `refreshStationList`, `updateSitemap`, the marker click handler, `searchNearbyStations`, `initView`, `lazyLoadData`, `onPause` and `onResume`. There is also one `p.i` in `onSettingResult` and one `p.J` when a tapped marker has no matching `poiInfo`. `ToastUtils.u` shows the not-found, suggest-city and permission messages. `setMapHeight` multiplies `w.b()` by 0.5 or 0.4. The permission flow calls `d_2.m()` after setting the store flag, before returning.

None of these names say what they do, and that is the whole problem. From how they are used, I read `p` as the logger, `w.b()` as screen height, `u` as a short toast, and `d_2.m()` as opening the app-details settings screen. The same set of calls shows up in RouteNavigationHome4Fragment, RouteNavigationHome5Fragment and SitemapNew6Fragment, and those are being moved to the same names at the same time. So I want one consistent mapping across all of them: `p.t`→`LogUtils.d`, `p.i`→`LogUtils.i`, `p.J`→`LogUtils.w`, `ToastUtils.u`→`ToastUtils.showShort`, `w.b()`→`ScreenUtils.getScreenHeight()`, `d_2.m()`→`AppUtils.launchAppDetailsSettings()`.

I could add small wrapper functions in the fragment or in `BaseFragment1` to hide the odd names. That would only add another layer of indirection. The library already has named entry points, and the other fragments call them directly, so I'll do the same here. I keep the arguments exactly as they are. That includes the `tag` values, the `StringDecoder.decode("","")` calls I leave unread, and the string concatenations. The only change is which function each call goes to.

The mapping has a few cases to watch. The `p.J` call sits on an early-return path in the marker click handler, and it should become a warning, not a debug log, so its level is kept. `onSettingResult` uses `p.i`, and that stays at info level. In `setMapHeight`, `w.b()` is used twice, once to compute the height and once inside the log message, so both uses have to change together or the log would report a different value than the one applied. The direct `android.util.Log.d` call inside `updateSitemap` is a different API, and I leave it alone. The `com.hyy.highlightpro.c.a_2` import is outside this change as well.

After swapping the imports, I need to make sure no call to `p.`, `w.` or `d_2.` is left anywhere in the file, or it won't compile. The further files changing alongside this one probably use the same short names and need the same treatment. I should also confirm that the utilcode version on the classpath actually has `LogUtils`, `ScreenUtils`, `AppUtils` and `ToastUtils.showShort`, and that each takes the argument shapes used here. Note that `LogUtils.d` gets the tag as its first argument here, the same way `p.t` did.

For tests, the fragment should still compile and behave the same as before. With a full-screen container, expanding the map should set its height to half the screen height, and collapsing it should set 0.4 of the screen height. The first denied-permission path should open the system settings for the app and then return. A POI search that finds nothing should clear the map and show a short toast. Log output should appear at debug level, except for the info log in `onSettingResult` and the warning when a marker doesn't match any POI.